In locales that use a comma as the decimal separator, saved place coordinates come out as something like "48,13710, 11,57540". That reads badly, and the editor's parser expects dots. Coordinates should always show five decimals with a dot, in every locale.

Right now the place row in MyPlacesComponents builds its coordinate line with String.format("%.5f, %.5f", ...). That uses the default locale, so in German or French the decimal separator becomes a comma. The comma between latitude and longitude then becomes ambiguous. The view model's coordinate text, both when coordinates arrive and when an existing place is loaded into the editor, and the value-change handler use the same pattern. The comments there even say that the separator follows the default locale, which is the root of the problem.

I pass Locale.ROOT to each of these String.format calls. I prefer that to Locale.US because it plainly means "no locale conventions". All the copies need the same fix, because the editor text is probably parsed back with a dot and all of them should agree. The stale comments also need updating. A test should run under a comma locale such as Locale.GERMANY and check that 48.1371 and 11.5754 give "48.13710, 11.57540". A negative value should still keep its minus sign.